CoreUIModuleConfiguration's offline-mode setting and a few related APIs are being moved to idiomatic Kotlin properties and a simpler navigation call. The media-path lookups in MustacheUtils still use the old `isFullOfflineApp()` function form. They need to be updated so the module keeps compiling and cached-media resolution keeps honouring the full-offline setting.

In MustacheUtils, two places resolve a locally cached file for a media element by calling FileContentStorage.getMediaFilePath with the context, the mediaId and CoreUIModuleConfiguration.isFullOfflineApp(). One place handles the general media case and the other handles audio. In both, a non-empty path replaces the source, and remote sources stay as they are when nothing was downloaded. The configuration object is probably changing isFullOfflineApp from a function to a property. That matches the wider cleanup, where BaseActivity reads behavior priority as a property and navigateTo no longer takes the activity as an argument. Once that happens, the call-style access here no longer compiles.

The fix is to read CoreUIModuleConfiguration.isFullOfflineApp as a property at both call sites. The surrounding replacement logic stays untouched. I should not keep a wrapper function just for compatibility, because the rest of the refactor moves to properties. Other callers of isFullOfflineApp elsewhere still need a look. A test should confirm that the cached path is still substituted when present and that http sources stay untouched when the path is empty.